Several names in the tag parsers say the wrong thing, which makes the code harder to review. In the text parser, the flag that picks UTF-16 decoding is called `combine`, and the `Result` parameter is called `reader`. In the track parser, a running entry count is called `result`. Please rename these so each name matches what it holds. Behaviour must not change.

In `decodePair`, the high bit of the first byte is read into a boolean named `combine`. That bit only chooses the charset passed to `TagCodec.readString`, either "UTF-16" or "UTF8". The comment above it already calls it the UTF-16 selector, so I'll name it `utf16`. `parseText` takes a `Result` but calls it `reader`. I'll rename it to `result`. `parseText` also stores the new `TextParsedResult` in a temporary and then returns it on the next line, so I'll return the object directly.

`TrackParser.parse` has the same `reader` parameter, and it also uses a local `int result` to count nested entries. If I rename only the parameter to `result`, it clashes with the existing local. So in the same change I rename the counter to `count`. It is the value tested by "first nested entry must be primary" and by the final "at least one entry" check. None of this changes behaviour: the charset choice, the `keyEnd` clamp, the null returns and the required-bit checks stay exactly as they are. Existing parser tests should still pass as they are. I'll also check whether other parsers use the same `reader` name.